The home screen has a dictionary tile, but tapping it does nothing. Only the text translator tile opens a screen. Users should be able to tap the dictionary tile and land on the dictionary screen to look up words. The feature exists but cannot be reached from home.

HomeFragment registers itself as the click listener only for R.id.text_translator. Its onClick picks a screen class by view id and returns early for any other id. The dictionary view in the layout therefore never gets a listener, and even if it did, it would fall through to the early return. The fix fits the existing pattern. I register the fragment on R.id.dictionary, add an else-if branch that sets screen to AllLanguageMyDicScreen, and import that class. The shared launch code after the branch then handles it the same way it handles the translator. Writing a separate lambda for this one tile would duplicate that launch path, so I don't.

The dictionary activity itself needs some cleanup so it is usable. Its ad lifecycle calls use unclear single-letter method names and should become pause, resume and destroy. Its lookup probably runs through a background task. A test should open the dictionary screen and check several behaviours. A word lookup should fill the word, part of speech, definition, example and synonym fields. A second search should replace the first word's results. Blank input, an unknown word and being offline should each show their toast, and an unknown word should leave the previous result in place.